When the competition list refreshes on the homepage game tab, the current selection always jumps back to the first record, even when the competition the user already picked is still in the list. The user's chosen competition should stay selected across refreshes.

Right now, after the records arrive, initGame marks as selected the item whose id matches strGameId. Straight after that, the code overwrites strGameId and strGameName with the first record's values. The list highlight and tvCompetition then disagree, and the join-details request goes out for the wrong competition. The fix is to look through the records for one whose NullDispose'd id equals the current strGameId, use that record, and fall back to index 0 only when there is no match. This keeps initGame's selection and the follow-up request in agreement.

Edge cases: strGameId may be empty on first load, which probably matches no id, so the first record is still chosen. The size check already keeps the lookup away from empty lists. A test should pin that a refresh containing the current id keeps it selected, and that a missing id falls back to the first record.